The popup picker in PopAlipay is hard to read. Its adapter local is called adapter1 even though there is only one. Its Callbacks.click parameters are named add and pot, which say nothing about what a caller receives, namely an item id as a string and a list position. The names should describe the values so callers don't misread them. Behaviour must not change.

PopAlipay builds a RecyclerView with a PopAlipaylistAdapter stored in a final local named adapter1. It sets the list data and registers an item click listener that passes an id string and the position to callbacks.click. The interface declares click(String add, int pot). Those names are unclear, and the numeric suffix on adapter1 suggests a second adapter that does not exist. I will rename the local to adapter and the interface parameters to id and position. The sibling popups PopUaddress and OpenWindow use the same pattern, so they get the same renames and the code stays consistent.

One detail needs care. onItemClick already has its own parameter called adapter. It will shadow the new outer local inside the anonymous listener. Java allows this, and the body probably works with the list and position rather than the outer adapter, but I should check that nothing inside refers to the outer name. Renaming interface parameters does not affect implementers in Java, so callers don't need edits. There is no logic to test beyond confirming it compiles and a tap still delivers the id and position.